The quick-settings (+1) page still wires tile drag-reordering through helper classes and callback methods with unclear names (e0_2, f0_2, g0_2, I/J/K). Several imports also point at packages that have since been renamed: the slide-to-act view, resolveActivityCompat, QuickSetting and the haptic tick helper. Reordering has to stay drag-only and keep saving the new order. Separately, launches of this app's own screens go through the native-ad overlay under the wrong condition. They should only try it while a fresh ad is actually held.

Today the reorder setup for the tiles builds its movement flags with ItemTouchHelper.Callback.makeMovementFlags, passing dragDirs and a swipe value of 0. It hands those flags, the controller, the recycler view and a list holding QuickSettingTileModel's class to f0_2. It wraps the result in e0_2 along with an anonymous g0_2 subclass, feeds that to a new ItemTouchHelper, and attaches it to the list by hand. The g0_2 subclass overrides I and J as empty bodies. Only K does real work: it moves the tile in tiles and writes the keys joined by commas to the "quick_setting_tiles" preference. None of these names tell a reader what they do.

Epoxy has a public builder for this: EpoxyTouchHelper.initDragging(controller). I can chain withRecyclerView, withDirections(dragDirs), withTarget(QuickSettingTileModel::class.java) and andCallbacks with a DragCallbacks subclass. That expresses the same intent in readable terms, and the builder attaches the helper itself, so the manual attachToRecyclerView goes away. I prefer this over just renaming the obscure wrappers, because the builder is the supported path and only takes drag directions, so swipe cannot be turned on by accident. The empty overrides become onDragReleased and clearView, and K becomes onModelMoved. onModelMoved also receives the itemView, which the body does not need.

The move logic itself stays exactly as it is. Adapter positions count the title and, when shown, the slider, so only toPosition minus fromPosition is applied to the tile's previousIndex in tiles. The existing example still has to hold: with the slider shown, a move from 2 to 4 puts tile 0 at index 2. Tiles that failed checkSuccess are not written, and the load path re-appends them at the end. withTarget only works cleanly if QuickSettingTileModel is a properly typed EpoxyModel<ThemedCardView>. That model is being reworked at the same time with standard Epoxy hook names and bound/unbound listeners, so the two changes must land together.

The imports need updating to match those renames. SlideToActView becomes SlideToCallView, which also changes the onSlideComplete signature and the ItemCallbacks interface this class implements. QuickSetting now comes from app.quicksettings, resolveActivityCompat from packages, and performHapticTick from app.activity2. The EmergencySliderModel is being moved onto the same Epoxy naming as the tile model.

In the launch path, an intent aimed at this app's package (either by package or by component package) currently tries NativeAdOverlayActivity.showOrLaunch when getIsFullscreenAdPriorityOne() is true. Without a fresh ad, showOrLaunch starts the screen itself, so gating on ad priority is the wrong question. I'll gate on NativeAdOverlayActivity.isAdFresh() instead and update the comment to say so. A true result still means the overlay handled the launch and we return. Otherwise the code probably falls through to the normal start path. I still need to check that the fall-through with the clear-task flags is unchanged.

Tests should pin down the reorder arithmetic with and without the slider row, including the 2→4 case. They should check that the persisted string matches the new order of keys and that swiping a tile does nothing. For the overlay, an own-package intent with no fresh ad must never reach showOrLaunch. With a fresh ad, a true return must stop any second launch. Intents for other packages must skip the overlay entirely.